The same concepts go by several type names across the UI code. Modifiers show up as ModifierSpec, the density from the composition local as Density in some places and DensityScale or DensityHolder in others, and an activity's type as ActivityTypeInfo next to ActivityType. Declarations in SwitchedComposableLambda do not match the types used elsewhere, so the code is hard to follow and the types do not line up. Each concept should have one name everywhere.

In SwitchedComposableLambda, four declarations use the old names. The column branch stores ModifierHelpers.NONE in a ModifierSpec. The text-field branch reads the density field of LocalCurrent into a Density and types its field modifier as ModifierSpec. Case 18 casts obj4 to ActivityTypeInfo. In the related classes the same values are settling on Modifier, DensityHolder and ActivityType. ShadowDrawer and SheetState take a DensityHolder, ComposeHelpers reads activity.type as ActivityType, and the new filter list casts its items to ActivityType. Mixed names like these probably stop the code from type-checking, or at least hide that these are the same values. I will switch the declarations to the common names rather than add adapters or casts between parallel types, because a second type for the same thing only spreads the split further.

The edit only changes declared types and one cast. The values assigned, the composer calls and the control flow stay as they are. Because of that, the risk is compile-level: every remaining use of Density, DensityScale, ModifierSpec, ActivityTypeInfo and LayoutPolicy needs a search so none is left behind. I also need to check that members used on the renamed types, such as density.toDp, exist on DensityHolder. A build that succeeds is the main check. Beyond that, a test should confirm that case 18 still renders the activity-type content and that the text field still gets the correct density.